The lazy factory classes, ReportSerializerFactory among them, implement an unclear interface `he.a_2` through a method `a()`. Because of this they cannot be passed where Kotlin expects a no-argument function, such as `lazy { }` holders. They should be plain `Function0` values, so callers can use them directly and readers can follow them.

ReportSerializerFactory keeps an int `kind` and returns a different lazily built value from `a()` for each kind, through a switch. Its contract is the oddly named `he.a_2`, which has meaning only inside this codebase. Kotlin's lazy machinery and other callers expect `kotlin.jvm.functions.Function0`. I could write an adapter around `he.a_2`, but that adds a layer to every use site. Implementing `Function0<Object>` directly and renaming `a()` to `invoke()` costs less. The switch body and the case numbering stay exactly as they are, and the comment that says which method `kind` selects for has to follow the rename.

The same interface is used by many sibling classes, including StringResourceSupplier, ProviderFactory, SwitchAction0 and the string blocks. They all move together, and SwitchAction0 takes `Function1` in place of `he.c_2`. Every caller that invokes `.a()` still needs a look, and so does whether `he.a_2` has any users left. A test should check that each kind, including case 0's enum serializer, gives the same value through `invoke()` as it did through `a()`.